The base activity calls logging, reactive-stream, disposable and fragment-transaction methods through short, unclear names such as `g`, `Z`, `l0`, `f`, `i`, `h` and `a`. These don't match the public APIs of the libraries the rest of the app uses, so the class is very hard to read and probably doesn't build against them. Sibling views and providers are being brought onto the readable names at the same time. The activity should call the real, descriptive library methods and keep its current behaviour: the same log messages, threading, disposal points and dialog-state fragment setup.

Today the activity logs its three message-action cases through `Timber.g`. It subscribes to the slot observable with `.Z(...)` and `.l0(...)`, and checks the top activity with `topActivity().f()`. It builds the dialog-state fragment transaction with `.i`, `.h`, `.a` and `.f`, and disposes both `lifeSubscriptions` and `subscriptions` with `.f()`. None of these names says what happens. The same letter means different things in different places: `f()` disposes a `CompositeDisposable`, but it ends the fragment builder chain and is applied to the result of `topActivity()`. So I can't rename mechanically by letter. I have to read each call from its receiver and the surrounding comments.

From context, the slot subscription observes on the main thread and then subscribes to `handleSlotResult`, so it becomes `observeOn` and `subscribe`. The comments in `onPause` and `onDestroy` talk about disposing, so both `.f()` calls become `dispose()`. The fragment chain sets a tag, sets the fragment, adds it and commits. That maps to `setFragmentTag`, `setFragment`, `add` and `commit`, in the same order. I need to check that the builder returned by `fragmentService.beginTransaction()` really exposes those names.

For logging, the messages describe shutting down or losing the server, so warning level, `Timber.w`, fits. Other files use `Timber.e` for real errors, and those short letters differ again, which confirms the letters can't be trusted. I keep the message texts and the order of `handleDeepLink` and the log call exactly as they are.

The top-activity check needs the most care. `activityMonitor.topActivity().f()` looks like a reactive source being read synchronously. I plan to call `observeTopActivity().blockingGet()` instead. That means confirming that `activityMonitor` has such a method and that it returns a type with `blockingGet`. This runs inside the window-focus handler on the main thread. It only stays harmless if the source already holds a value, probably because `hasTopActivity()` guards it first. I still need to verify that it can't block.

The matching changes in the sibling views and providers follow the same pattern: `subscribeOn`, `observeOn`, `doOnSubscribe`, `zipWith`, `flatMap`, `Disposables.disposed()` and `Functions.emptyConsumer()`. Those are being done alongside, and any remaining callers of the old names elsewhere still need a look. A test should pin down several things. The class should compile against the library APIs. `onPause` should dispose the per-resume subscriptions after unregistering the sync listener, and `onDestroy` should dispose the life subscriptions. When no saved state exists, the dialog-state fragment should be added under its tag. Finally, `APP_VERSION_EXPIRED` and the offline registration failure should both shut the application down.